The paper-marking bounty expiry check sends the wrong thing to the server. The screen passes an operation flag: 1 when it only checks on resume, 0 when the winner starts marking. The request labels that value as the bounty's type, so the server likely cannot tell a resume check from a start-marking request. The request should carry the flag under its real meaning.

Right now yueJuanXuanShangShiFouGuoQi takes an Integer it calls xuanShangLeiXing. When that value is non-null it posts it under the key "xuanShangLeiXing". The callers never pass the bounty's type, though. For a paper-marking bounty the detail's answer gives a type of 8, while the screen passes 1 or 0 to say whether it is only checking on resume or the winner is starting to mark. So the server gets a type field that holds an operation flag and probably can't act on it correctly.

I'll rename the parameter to caoZuoBiaoZhi and send it under "caoZuoBiaoZhi". Passing the real type instead would lose the resume-versus-start distinction the screen needs. The null guard stays, so a missing flag is still left out of the request. The javadoc should state the two values and note that the type is 8, so nobody mixes them up again. I still need to check the callers and confirm the endpoint expects that key. A test should pin down that a resume check posts caoZuoBiaoZhi=1 and that starting to mark posts 0.